A refresh-token request to /oauth/access_token that sends grant_type=refresh_token without any refresh_token parameter should get a clear 400 response stating that refreshToken must not be blank. It should not fail in some other or unclear way, so clients can tell they left out a required field.

The existing test covers two cases. A valid refresh token gets a new access token. A malformed one ("not.a.token") is refused with 403 and the body {"message":"Refresh token unavailable."}. Nothing checks what happens when the refresh_token field is missing entirely. That probably depends on how the token endpoint binds its form body. If the bound request type does not mark refreshToken as required, the request either gets past validation or fails deeper down with a less useful error. I want bean validation on the bound request to reject it up front, with a message naming the field, rather than adding a manual null check in the handler. Finding the right binding and annotation is done outside this test file and still needs a look.

For the test, I send a form-encoded POST carrying only grant_type=refresh_token. I assert status 400 and that the body contains "refreshToken: must not be blank". I use contains rather than exact equality because the surrounding error JSON format may carry extra fields. I also rename the test method so it covers the missing case.